Several list adapters and the tour screen each trim the wrapping character from both ends of `priceNote` with their own inline expression. The trimming rule should live in one place, so that every screen shows prices the same way and a fix needs to be made only once.

Today `FoodLeisureAdapter` sets the price text with an inline ternary. If `priceNote` is non-null and longer than one character, it takes the substring from index 1 to length minus 1. Otherwise it shows an empty string. The same expression is copied into the scenic, hotel and line adapters and into three places in `TourFragment`. Seven copies can drift apart, and each one repeats the null and length guard. I will move that exact expression into a static helper in the util package, next to `NavigationUtil`. I will not write a new formatter, because behaviour must not change. A null note, an empty note and a one-character note still give "", and a two-character note gives "".

Every call site needs the import and the call. The old comments that spelled out the short-note case can shrink, since the helper's doc now covers it. A unit test should pin down null, "", a single character, two characters, and a normal case such as "[50]" giving "50".